The fragments still reach their host activity through `lifecycleActivity` to set up the toolbar, register receivers, show toasts and hide the keyboard. Across the app, the wanted outcome is that every fragment uses the standard `activity` accessor instead. This keeps activity access consistent everywhere, with action bar setup and the other behaviour unchanged.

In `BillPreviewFragment.initUi()` I cast `lifecycleActivity` to `AppCompatActivity` four times. I do this to install `mToolbar` as the support action bar, turn on the home and up affordances, and set the title from `R.string.page_bill_preview`. The same pattern shows up in `StaticBarcodeFragment`, `PaymentSuccessFragmentBackup`, `AddOutletFragment` and `OrderDetailSuccessFragment`. The sensible fix is a mechanical swap to the fragment's own `activity` property. Adding a helper would mean a new name, and a plain rename stays closest to the existing pattern. Each call keeps its current form, whether that is a hard cast, a `?.`, a `!!` or an early `?: return`. What `lifecycleActivity` is actually defined as is unclear, probably something in `BaseFragment`, so I still need to check it.

The risky cases are the two locals `val activity = activity ?: return` in `OrderDetailSuccessFragment`, in `setToDeliver` and `dialogPromo`. I have to confirm that the right-hand side still resolves to the fragment property and not to the local it is declaring. After that I'll search the remaining files for any leftover `lifecycleActivity` uses. A useful smoke test opens the bill preview and checks that the toolbar title and back arrow appear.